When cutting with exposure, the photo page's extra menu shows the wrong buttons. It offers a line-colour control where the exposure button should be, so there is no way to open the layer list and blend in a picture. A later branch also shows vignette where flip belongs. Each mode should show the controls that actually work for it.

In PhotoPageController, each mode branch makes a fixed set of extra-menu views visible, each behind a null check. One case shows linesButton and then lineColorView before its break. It is probably the branch reached for EditMode.CUT_EXPOSURE at index 1, though I still need to confirm which case that is. Users there need exposureView, which opens layerListView so they can add a picture to blend in. lineColorView is the wrong control for that case. Further down, a block shows highlightsView and then vignetteView, but the button wanted there is flipButton. The wiring already follows a simple one-view-per-slot pattern, so the right fix is to swap in the correct view in each slot. Adding more views on top would leave a stray control showing. The null guards stay in place, so a layout that lacks a button is still handled.

ModeActionHandler's mode2 branches get the same treatment, with cancelButton and hueView taking the place of the old entries. The test should pick CUT_EXPOSURE at index 1 and click exposureView. It should then check that layerListView is shown, press its addButton and pick a colour. The cut-and-erase flow should still produce CUT_EXPOSURE followed by CUT_EXPOSURE_2, and applying should change the picture.